When a user on the battery result screen is sent to grant the write-settings permission and then comes back, the screen never finds out what happened. The permission-dependent action should continue right away once they return, instead of silently doing nothing.

In BatteryResultActivity there are two places that build an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS, point it at our package through MyApplication.getInstance().getPackageName(), and launch it with startActivityForResult using requestWriteSettingsCode. Both also add Intent.FLAG_ACTIVITY_NEW_TASK. Android does not deliver a result back across a new task. With that flag the system cancels the result at once, so onActivityResult is probably called immediately with RESULT_CANCELED, or at least not when the user actually returns. That means the check that follows the grant never runs at the right time.

The fix is to drop the flag at both call sites. We launch from an Activity context, so the flag is not needed. I'll leave the rest alone: the request code, the package URI, and the else branches stay the same. I still need to check that onActivityResult handles requestWriteSettingsCode by re-checking Settings.System.canWrite rather than trusting the result code, because this settings screen usually returns RESULT_CANCELED even when the user grants the permission. A test should confirm two things: the result arrives only after the user comes back from settings, and the follow-up action runs for both flows once permission is granted.